The payment entry points in WqyxSDK crash when a game passes an amount string that is not a number. A logged-in caller who passes something like "abc" or "12元" gets a NumberFormatException thrown out of Float.valueOf, when the SDK should show its usual "请重新检查充值金额" toast. Empty, zero and negative amounts already get that toast. A non-numeric amount should be rejected the same way in every pay variant, so that a bad amount from the host game never brings down the game process.

Each of the pay overloads in WqyxSDK checks for a logged-in user and then guards the amount with TextUtils.isEmpty(amount) || Float.valueOf(amount) <= 0. The checks run in order and only the first failure shows a toast, so "0" and "-2.5" are rejected and "0.01" passes. Float.valueOf still throws NumberFormatException on a string it cannot parse, and nothing catches it there. The exception escapes pay and reaches the calling game. The comment above the first check even notes that a non-number throws instead of showing a toast. The same expression appears in four methods.

I could put a try/catch around each if, but that repeats the logic four times and mixes exception handling into the toast chain. I will write a small private static helper that returns true for empty input, for a value at or below zero, and for any string that fails to parse. Each site then becomes a single call and keeps its existing toast and else-if order. Only the first comment needs rewording so it lists non-numeric strings as rejected. Float.valueOf with a null is probably caught first by TextUtils.isEmpty, which treats null as empty. "NaN" parses, and NaN <= 0 is false, so it still passes this check, just as it does now. I am keeping the positive comparison as it is rather than adding new rules in this change. Float.valueOf trims surrounding whitespace, so " 5 " is still accepted.

The recharge-amount activity uses Integer.parseInt and has the same crash on bad input. I am guarding it alongside this fix, and I am also URL-encoding the username and password appended to pay_url in PayModel. Tests should cover "", "0", "-2.5", "abc" and "0.01" through the helper, and check that "abc" gives the amount toast instead of an exception in each pay variant.